When an MRAID creative asks the SDK to fetch a URL, the listener gets the wrong result. A fetch that gets an answer is reported as an error. A server error, a connection failure, or a null response is reported as complete. Creatives and anything else built on the fetch callbacks can't tell whether a request worked. We want success reported only when a real answer comes back with no error code, and an error reported for every other outcome, so that callers can react correctly.

The response handler inside MraidBridge has the fetch outcome mapping reversed. In onResponse, any non-null response calls bridge.onError with the response's errorCode and errorMessage. It does call TextUtils.isEmpty(response.errorCode), but the result is thrown away, so it checks nothing. A null response is the only path that reaches onComplete. On top of that, onErrorResponse and onFailure both call onComplete, so transport failures look like successes. The cause is a condition that was never wired up, plus failure paths that use the wrong callback.

I'll turn the ignored isEmpty call into the real test: onComplete fires only when the response is non-null and has an empty errorCode. Everything else goes to onError. A null response has no fields to read, so I pass null for both code and message instead of dereferencing it. onErrorResponse should report onError with a null code and the failure message. onFailure should do the same with the exception's message. I'm keeping the existing null checks on bridge and the logging. The other option was to flip only the existing branches, but that would still treat a non-null response with an error code as success, so the errorCode check has to be in the condition.

The test should load a banner, get the bridge from the creative's web view, and make three fetches against its listener: a landing page that answers, the SDK's /sdk/ua/ endpoint (which probably returns an error status, though I still need to check), and a refused connection to a closed local port. The results should be exactly complete, error, error, in that order. That covers the onResponse success path, the onResponse error path, and the failure path.